The turret tests, and the code around them, refer to the sprite batch type by a one-letter name, f, imported from the libGDX g2d package. Nobody reading TurretTest can tell what a batch is without chasing the import. The batch type should go by its real, descriptive name everywhere it is used: the tests, the shared Play drawing helper, and the screens. The test bodies should read clearly and behave exactly as before.

TurretTest imports com.badlogic.gdx.graphics.g2d.f. Three of its tests declare a local batch of type f from Play.drawing(): the one checking that a release buys what the held charge passed, the sniper mode test and the cannon mode test. The name says nothing. The helper it comes from constructs it and calls batch.a() on it. Other one-letter names sit nearby too, such as i for the input processor, j for the camera and h for the texture region in the screens. These make the code hard to follow.

The batch type is clearly a SpriteBatch, so I am renaming f to SpriteBatch across the board. This is not a per-file alias, and the tests should not switch to var or an inferred type, because the tests should show a real type name on these declarations. It has to be one consistent rename: Play.drawing's return type and constructor, MissileTest, CombatTest, SplashScreen, StarField, LevelScreen and MainMenuScreen all move together, or the tests stop compiling. I am keeping member calls like batch.a() and starBuffer.h.a(...) untouched. Renaming those belongs to a separate pass, and I still need to check that the type now named SpriteBatch really exposes them under those names.

This renames only, with no behaviour change. In TurretTest nothing but the import and the three declarations changes. The test data, such as the held values and units tables, stays as it is. The existing tests are the check: if they compile and pass unchanged against the renamed type, the rename is complete.